Robolectric tests leak windows into the next test. The app's 60 s code countdowns keep running after a test ends, so they can still lay out a screen left over from the finished test inside the following one. Tests should leave no windows behind, keeping each test isolated.

Today the `@After` method `settle` in `AppTestCase` sleeps 300 ms and idles the main looper. That lets answers to requests still in flight land on this test's looper. The test's windows, though, stay registered. The app's threads that outlive the test, the 60 s code countdowns, can then touch those old views and make them lay out during the next test. The looper idle drains messages, but it never detaches the windows, so the leftovers persist.

I plan to take every root view down through `WindowManagerGlobal`. I will loop over `getViewRootNames()` and call `removeView(getRootView(name), true)`, which removes each view immediately. This has to happen after the idle, so pending answers still reach this test first. Going through the global registry catches every window: activities, dialogs and popups alike. Finishing activities one by one would be narrower. A test should confirm that a countdown started in one test no longer shows or lays out a screen in the next.